The chart converter still reaches into wall and data-label state through opaque accessors and fields such as `e()`, `h()`, `h`, `J0` and `f0()`. This makes the axis-format copy and the data-label position logic hard to read and check. These call sites should use the descriptive names the related classes now offer, and behaviour should stay the same.

In `copyAxisFormat`, the fill format currently comes from the whole `WallState` passed to `target.e()`, and text properties come from `source.h` passed to `target.h()`. I want the fill taken from `source.k()` and written to `target.getPlotArea()`, and the text properties taken from `source.runProps` and written to `target.getLayout()`. This is not just a rename. The fill source changes from the state object to whatever `k()` returns, so I still need to check that `copyFillFormat` has an overload that accepts it, and that `getPlotArea()` and `getLayout()` return the same objects `e()` and `h()` returned.

In the label-position code, the `J0` flag means "automatic alignment" and `f0()` gives the manual horizontal alignment. I'll switch these to the `alignDefault` field and the `horizontalAlign` field, and update the comment to match. The decision stays the same: if the source is automatic and the owner label is missing or automatic, the position comes from the per-series-type default switch. If the source is automatic but the owner label is manual, the owner's alignment wins. Otherwise the source's own alignment is used. A test should pin down all three branches, and check that axis fill and text properties still carry through.